In the history tab, an agent can leave the tab, come back, and open a receipt while the list is still reloading. When the list's answer arrives after the receipt is already up, pressing Back should show the transaction list with its rows drawn. It needs to keep working every time the agent does this, not just the first.

Today the history test opens one receipt and checks its rows, then stops. Nothing covers the case where the reload started by the tab tap answers only after the receipt has replaced the list. My guess is that the list fragment handles that late answer badly. It may fill a view that is no longer attached, or keep stale state, so the rebuilt list after Back has no rows. That needs a look in TransactionsFragment and its HeaderListView handling. A fix that just drops late answers is probably not enough, because the rebuilt list still has to get its data. The fragment should probably keep or re-request the rows when its view comes back.

For the test, I repeat the flow three times, because state left over from one round may only break a later one. Each round presses Back and waits for the list to show TX90001. It then selects tab 0 on the bottom bar, which takes the agent away from the history tab that openRow then opens again. Next it calls openRow while holding the BackendStandIn store lock, so the list's answer is held back until the receipt stands. Finally it calls awaitRequests so that no answer spills into the next round.